In the business properties dialog, the table cells for the book value before depreciation, the book value at the end of the business year and the net income without depreciation are grey like computed cells. They still behave like ordinary number inputs, though, so a user can type over amounts the return is meant to work out from the other cells. These cells should be read-only and show the computed whole-number amounts. Those amounts should appear again after saving and reopening, so what the dialog shows agrees with the template's rule.

Today the dialog builds these three columns, "F102.._GLWertVorAbschreibung", "F102.._GLBUCHWERT02" and "F102.._GLNETTOERTRAG02", as plain NumberColumn instances. Each one only gets a height and the dialog's background. That background gives the grey look of a computed cell, but nothing makes the cell read-only, so it accepts input like the columns around it. The grey colour promises something the column does not deliver.

I could call setReadonly(true) on each of the three columns inside the dialog. But that adds three more loose calls to each column's setup, and the meaning "amount computed by the template's rule" would stay implicit. I prefer a small NumberColumn subclass in the table package that marks itself read-only in its constructor. Because it keeps NumberColumn's behaviour, the amounts stay whole numbers. The dialog then only swaps the class at each of the three sites, and the header, id, width of 8, height and background calls stay as they are. The depreciation amount column, GLABSABZ02, also needs a look to check that it is already read-only, since its value is computed too.

The existing self-employment test types a property and checks it survives save and reopen. I will extend it to type the opening book value, additions, disposals, the depreciation percentage, the rental value and the mortgage interest. It should then read the four computed cells as text with the non-digits stripped: 200000 + 30000 − 10000 gives 220000, 4% of that is 8800, leaving 211200 at the end, and 12000 − 3000 gives 9000. The test checks this once after typing and again in the reopened dialog, so it pins down both the computation and its persistence.